The face-job tests open their screens directly with extras built by hand. The face import screen gets fetched options. The liveness screen gets a made-up config. The ID-card camera is opened with a framing-mode extra. Because of that, they don't show that a user can ever reach these screens, or that the results go anywhere. The tests should follow the paths a user actually takes. A face should be registered from the face punch on the main screen and then recognised. A card photo should be taken from a web page's image request, and the page should receive the uploaded photo's address.

Right now setUp grants camera and fine-location permission, logs in as the admin, and waits on MainActivity. Each test then jumps straight to the screen it cares about. importedFaceIsRecognised fetches the upload options over RemoteApiClient and hands them to BatchImportFaceActivity. liveCheckLetsTheMainScreenSignByGps adds a GPS device, builds a FaceGpsSignConfig by hand, and starts StartLiveActivity itself. cardPhotoIsCroppedToTheFrame starts CameraActivity with FRAMING_MODE_KEY set to "idcard". None of these checks that any real caller starts these screens with those extras. So a broken entry point would go unnoticed as long as the target screen works.

For face import I want to begin where a user begins. The face punch only shows up when there is a GPS point and the phone is inside its range. So before logging in, the test posts an addGPS form through the HTTP helpers in MainScreenJobsTest, which I'll make package-visible. It also simulates a location a few metres from that point. Login has to move out of setUp and come after this setup, so the main screen loads with the GPS point already there. From the main screen the test taps the device switch icon. In the list dialog it picks the entry whose text starts with "Face ", then presses sign in. Since no face is registered yet, the app should offer to register one. Accepting should lead to BatchImportFaceActivity. From there the existing shoot, import and recognise steps stay as they are.

The dialogs appear asynchronously, so I'll add a small helper. It runs the looper in 100 ms steps, up to 100 times, until ShadowDialog's latest dialog is a showing support AlertDialog, and then returns it. Checking that it is showing matters, because the earlier list dialog is also an AlertDialog and would otherwise be picked up by mistake.

The liveness test should leave this file. The web page's livingCheck currently starts LiveActivity directly with only isWebView. That skips the start screen, and StartLiveActivity also requires a currentEmpFaceGpsSignConfig. The Bulider will get a method that starts a given start screen with isWebView set and a config carrying an empty face token, because a page's check has no recorded face to compare against. BaseWebViewActivity will call it with StartLiveActivity. The web bridge face test then has to wait for StartLiveActivity and press its start button before feeding frames. That path covers the liveness check. The hand-built GPS-sign case here used a config the app never builds itself, so I'm dropping it rather than rewriting it. Its imports go with it: LiveActivity, StartLiveActivity, Device, AttendanceRow, BatchImportEmpFaceData, and assertFalse.

The card photo should come from a page. The test opens a page through WebBridgeJobsTest.page and sends takeImage with option camera and framingMode idcard. It waits for CameraActivity and runs the same surface and picture-callback steps. The crop-ratio check on the result intent's file stays. After confirming, the page should get an answer. Since the upload takes time, the test polls the callback in 100 ms steps, up to 50 times, while the answer still contains "\"request\"". Then it asserts the answer contains a url starting with http. That assertion is the one that proves the photo reached the page. I'll drop the separate RESULT_OK check because the page's answer covers it.

Only CAMERA needs granting in setUp now. The tests should pin down three things: the face punch offers registration for an unregistered face and leads to the import screen, the registered face is then recognised, and the card photo comes back to the page as an uploaded address.